The station player has three related robustness problems. When the sleep timer fires its stop event, the player and media session are stopped from a background thread, but they are used on the main thread. When one stream URL fails and playback moves on to the station's next URL, the fallback plays without holding audio focus or listening for headphones being unplugged. The M3U8 page scan crashes if a candidate has no absolute "http" address, such as a relative path, or if every candidate is filtered out. In that last case it should move on to the next URL. All three should just work.

Right now onAlarmReceiverStopPlayingEvent is subscribed with ThreadMode.BACKGROUND, so stop() runs on the posting thread, or on EventBus's background thread when the event is posted from the main thread. Everywhere else the player and MediaSession are driven on the main thread. Switching the subscription to ThreadMode.MAIN is simpler than wrapping the body in a handler post, and EventBus then delivers it there. A test should post the stop event from a separate thread. Right after posting, playWhenReady should still be true, because the stop hasn't run yet. After the main looper idles, the state should be STATE_NONE.

In the failover path, stop(false) keeps the URL index but goes through pause(). pause() gives up audio focus and the noisy-audio receiver, and the next URL then starts without either. I'll request focus again right after stop(false), and register the noisy receiver only if focus is granted, the same way play() does. I'd rather not change pause() or stop(false), because other callers rely on them giving focus up. I still need to check that registerAudioNoisyReceiver tolerates being called when already registered, or that pause() always unregisters first. I also need to see what the audio focus test expects after a failover.

In the SCANM3U8 branch, each piece before ".m3u8" is cut back to its last "http". A relative path such as "/hls/relative.m3u8" gives lastIndexOf -1, and substring then throws. I'll skip such pieces with continue, so there's no candidate from them. Likewise, potentialStreamingUrls.get(0) throws when the "..." filter removed everything. I'll set finalUrl only when the list isn't empty. finalUrl then stays unset, and the surrounding code moves to the station's next URL, which I should confirm. The scan test should put a relative m3u8 before the real one and still expect the absolute URL with its query. A second run should serve a page with only a "..." candidate and must not crash.